The please-print (print request) flow has untested behaviour that users depend on. Users who have not completed personal real-name certification should not be able to start a new print request from the request list. Instead they should see the prompt "请到个人中心进行实名认证" and stay on the list. Once they are certified, tapping add should open the create-request screen. Searching past requests by keyword should return only the matching ones. I want automated coverage for both behaviours so that later changes to the list, certification check or search screen cannot silently break them.

The existing suite drives the request list, creation and signing screens through Robolectric against the in-process backend. Its last test checks that an empty leave-message is rejected. Nothing exercises the certification gate on the add button (R.id.rlAddFile in AllPleasePrintActivity) or the search screen. I will add two tests there and import PrintSearchActivity for the second one.

For the gate, the first tap on rlAddFile happens with no certification record for the test user. The check is probably asynchronous, so I wait for the toast text "请到个人中心进行实名认证" and then assert that getNextStartedActivity is null. Reading the next started activity also consumes it, so a stray launch would show up here. Next I insert a row into the backend's "certifications" table with the user's userId, kind "personal" and state 1, then tap again. The launch also comes after a backend round trip, so I poll with peekNextStartedActivity rather than reading it immediately. Only then do I assert that the started component is CreatePleasePrintActivity. Whether the app's check actually reads those exact fields still needs a look against the backend handler.

For search, I create two applications with distinct names through the existing createApplication helper. After each one I wait until the "sign" table reaches one and then two rows, so the second creation cannot race the first and the search does not run before both are stored. I then open PrintSearchActivity, type "幼儿园" into etChoice, press btnChoice, and wait until the taskList adapter reports exactly one item. A count of one pins down both that matching works and that "综合楼施工图" is excluded. The seal and attachment suites are getting similar new flow tests. The backend stub may need to serve certification lookups and keyword filtering for any of this to pass, which I will verify.